The inquiry items data source now goes by the name ItemsSource in app.inquiry.data. The credit view model factory still refers to it under its old name, so it no longer compiles. The factory should point at the renamed type so the mine/rel agreement form view model still gets built with its items source.

In case 3, CreditViewModelFactory casts the second provider's value to InquiryItemsSource and passes it to MineRelAgreeFormViewModelImpl along with the BankAdder, PaymentDataSource and ReceiverTorsaFen arguments. The import of app.inquiry.data.InquiryItemsSource goes stale once that type becomes ItemsSource. The file already imports app.items3.ItemsSource, and that is a different type. Importing the new simple name would clash with it, so I drop the old import and write app.inquiry.data.ItemsSource fully qualified at the cast and the local declaration. Renaming the existing import or aliasing is not an option in Java, and changing the items3 usages would touch unrelated code.

The constructor parameter of MineRelAgreeFormViewModelImpl and whatever binds the second provider probably also need to move to the renamed type. Those need a look. A test should check that case 3 still builds the view model from the provider's value without a ClassCastException, and that the other cases using app.items3.ItemsSource still resolve to that type.